On the prepaid home screen, the cash amount field can loop or stutter because each reformat writes the text back even when nothing changed. Separately, opening the OTP verification dialog for top-up or withdraw again can stack dialogs and leak the earlier one. Both should be fixed.

The amount field's text watcher rebuilds the formatted string in cashAmountBuilder, puts the separator in before the last two digits, and then always calls editText.setText. That setText fires the watcher again. If the formatting leaves the text the same, the field keeps rewriting itself for nothing, and it can recurse. I'll compare the built string with the incoming s and only set the text when they differ. Whatever the outcome, the cursor still moves to the end. The equality check stops the recursion by itself, so I don't need to detach the watcher or add a guard flag.

showOtpDialog always makes a new Dialog and assigns it to otpDialog, with no check on the old one. That dialog is not cancelable, so a second call leaves the first one on screen and orphaned. Before building the new dialog, I'll dismiss otpDialog if it is non-null and showing. A test should enter digits without the watcher recursing, and should open the OTP dialog twice and find only one showing.